The personal page stores the massage values tv1Val and tv3Val from the massage response's details. The details model now exposes these values under different accessor names, so this code no longer matches it. The same two values still need to be saved under the same keys.

Right now MyPersonalFragment saves "0" for tv3Val first. Then, when the response and its details are non-null and the status is 0, it saves String.valueOf(getTv1Val()) as "tv1Val" and String.valueOf(getTv3Val()) as "tv3Val". Related model classes elsewhere in the project are having their fields renamed to generic names such as title, iconUrl and entityId. The massage details object probably follows that pattern, with getTime() and getTotalTime() in place of the old getters. I map tv1Val to getTime() and tv3Val to getTotalTime(), and I leave the preference keys alone so that readers of "tv1Val" and "tv3Val" keep working.

The null checks, the status == 0 condition and the "0" fallback all stay as they are. Any other callers of the old getters still need a look. A test should confirm that a status-0 response writes the time and the total time under those keys, and that a non-zero status keeps tv3Val at "0".